The activities cast every findViewById result to a view type such as TextView, EditText or ImageView. Since findViewById became generic, these casts are redundant, clutter onCreate and draw lint warnings. They should go across the screens so view lookups read cleanly. Behaviour must not change.

In PlumberResetPasswordActivity.onCreate, tvContinue, etNewPass, etConfPass and imgBack are each assigned through an explicit cast around findViewById. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern runs through many activities: the forget-password screens, LeaveTipActivity, the plumber profile, package, service-call and invoice screens. Some lines, like the checkbox lookups in the company profile, already skip the cast. I'll drop the casts everywhere for consistency rather than silence the warning.

Type inference relies on the declared field types, which stay as they are. This probably needs a compile SDK and support library recent enough to have the generic signature; the existing uncast lines suggest it is. Runtime behaviour is the same. A wrong view type would still fail, now at the assignment. The null email extra noted in the comment is unrelated and stays. A compile plus a quick launch of each screen is enough to test.